In the tag list, rows whose tag is not saved sometimes show the white-on-highlight look of a saved tag. This happens when a row is reused after scrolling. Each row should show only its own tag's state, so users can trust which tags are selected.

In getView, TagsAdapter checks whether the tag at this position is in save, using indexOf and exact string equality. If it is, the row gets white text and the headerBgHighlight background. Nothing is set for a tag that is not saved. A recycled convertView that last showed a saved tag keeps those colours. An unsaved tag then looks saved. The row only looks wrong when its reused view last showed a saved tag.

The fix is an else branch that puts back the layout's normal look: text colour rgb(51,51,51) and the lineBg background. Those should be the defaults the row layout declares, and I should check that against the layout itself. Resetting before the if would also work. Setting both branches explicitly keeps the rule readable, and I'll note in the comment why the reset is needed. Exact matching stays as it is. A test should bind a row as saved, then reuse that same view for an unsaved tag, and check that the text colour and background drawable are back to the plain values.